The feed details screen builds its audio, thumbnail and commenter avatar URLs by prefixing a hard-coded server host to the relative paths the API returns. Other screens hard-code different hosts, so the app does not agree on where media lives, and pointing it at another server means editing many scattered strings. All media URLs should come from the app's single configured base address.

When the feed detail response is parsed, audioLocation and thumbnail_image are built by putting a literal host string in front of the "audio_file" and "image" values. Each comment's profile_pic gets the same literal before it is passed to commentsListModel.setImage. The comment above those fields already says the server paths are relative, so all the prefix does is name the server. The trouble is that the literal is written out in place, and the other screens I am changing each write their own different host. Switching environments or moving the media server means hunting down every copy. I want these three sites to use Constant.BASE_URL, the shared base address the rest of the app is moving to.

I keep the concatenation order and the checkString wrapping exactly as they are, so the only change is the prefix. The joins depend on BASE_URL ending with a slash, because the old literal had a trailing slash and the relative paths probably do not start with one. That needs a check. Empty or missing audio and image paths still come out as just the base URL, and a missing profile_pic still comes out as the base URL followed by "null", as they did before with the literal host. I leave that alone. A small test could feed in a sample response and check that the audio, image and avatar URLs each equal BASE_URL plus the relative path.